The GraphQL type adapters declare their fromJson reader as an unclear JsonReader2 from an unnamed package. They should take Apollo's own JsonReader type, so the adapters line up with the Apollo API and the reader type is consistent and understandable across the adapter package.

Right now JobSearchV7EnrichmentInput_InputAdapter imports JsonReader2 from the unnamed package and uses it as the reader parameter of fromJson. That method never reads anything. It throws IllegalStateException with "Input type used in output position", so only the parameter's declared type matters. The enum response adapters (Option, Platform, AttachmentType and the others) use the same JsonReader2 and call reader.nextString() before safeValueOf. I'll switch all of them together to com.apollographql.apollo.api.json.JsonReader so the whole package agrees on one reader type, rather than making a local alias or leaving JsonReader2 in place.

The writer side and the ResponseAdapter interface still come from the unnamed package. The fromJson signature there probably has to accept JsonReader too, or these overrides won't compile, so I need to check that interface. Any other adapters still importing JsonReader2 need the same edit. A compile check covers most of it. Beyond that, a test should confirm that an enum adapter still decodes a JSON string through safeValueOf and that the input adapter still throws on read.